The home menu fragment opens its feedback, QR code, report/appeal and common-settings screens through a one-letter call, `a(...)`, whose meaning isn't clear from its name. That makes the navigation hard to read and out of step with the rest of the app, which is moving to standard, descriptive names. Each of these menu entries should plainly start its target screen, and behaviour should stay the same.

Today HomeMenuFragment builds each intent with FragmentActivity.createIntent. For feedback, report and common settings it passes a Bundle carrying the "url" from AppUtils.appInit.webUrl and targets WebFragment. For the QR code it targets QrcodeFragment. All four use NoTitleFragmentActivity. Each intent is then handed to `a(...)`. It's unclear what `a` does from its name alone, but it is used where an activity launch belongs. The fragment already extends BaseFragment, so the standard startActivity(Intent) is the readable equivalent, and the QR handler is probably the same shape. I'm choosing startActivity rather than giving `a` a new wrapper, because sibling code like HomeFragment, ScreenRecordFragment, GameListFragment and VideoPreviewClickListener is moving to startActivity as well.

The intent construction, the argument bundles and the early-return guard before the QR launch all stay as they are. Only the launch call changes. Before relying on this, I still need to confirm that BaseFragment does not override `a` with extra behaviour, such as transition animations or a result code, that plain startActivity would drop. Any remaining callers of `a` elsewhere should move too. A test should confirm that each of the four menu actions starts NoTitleFragmentActivity with the expected fragment class and, for the web entries, the matching "url" extra.